Piccolo's hand blast has two spheres, one per hand, and both play the same charge sound. When one hand is lowered before its sphere finishes charging, the charge sound also cuts out for the other sphere, even if that one is still charging. Cancelling a charge on one side should silence only that side's sound and leave the other side's audio alone.

Right now each sphere calls blastChargeSound.play(0.5f) when it enters STATE_CHARGING and ignores the return value. When the hand drops while charging, it calls blastChargeSound.stop() with no arguments, which stops every playing instance of that Sound. Both spheres share one Sound asset, so a cancel on the left hand also kills the right sphere's charge audio. Sound.play returns a long id for the instance it starts, and stop(long) ends only that instance. So each sphere should keep its own id in a field I'll call chargeSoundId and pass it back when it cancels. I don't want to load two separate Sound objects, and I don't want an "is the other sphere charging" check. Per-instance ids are the natural fit, and every later play just overwrites the id. Nothing else in this file stops the charge sound, so the two cancel paths are the only call sites to change.

There is an edge case. If play fails it can return -1, and stop(-1) should then do nothing, which is fine. Separately, the Vegeta assets cleanup stop method should also stop bigBangFireSound, which it currently leaves playing. A test would charge both spheres, cancel one, and check that the other sound instance keeps playing.